The customize station screen sets up its tabs as soon as it opens and assumes the current station already carries its details. The Similar tab reads the station's information and the Add Artists tab reads its suggested stations. Both are filled in only if the user happened to open station info or edit station earlier. Opened directly, for example from the player's menu, those tabs come up empty or broken. The screen should make sure the station's information and suggestions are present before showing its tabs. If loading fails, it should tell the user and still show the tabs.

Today onCreate sets up the toolbar and then goes straight into building the pager and its tabs from session.currentStation. Nothing on this screen ever fetches stationInformation or suggestedStations. The tests show the dependency: to get a working Similar tab they first open station info, and to get Add Artists they open edit station and wait for the mix. Only after that do they open the customize screen. From a cold start those fields are null.

I want the tab setup split out of onCreate into a showTabs method. A loadStation step runs before it and fills in whatever is missing. If stationInformation is null, it shows the loading screen and calls getStationInfo. On success it stores the result and calls loadStation again. If suggestedStations is still null, it calls getStationMix and copies stationMix.suggestedStations. Then it shows the tabs. Recursing after the first fetch keeps the two loads sequential and skips whatever is already cached. The alternative is each tab fetching its own data, but that would spread loading and error handling across fragments. Loading once up front keeps it in one place.

On failure I log through Log.debug, hide the loader, show the message dialog and still call showTabs, so the screen degrades rather than stalls. Callbacks can land after the user has left, so showTabs returns early when isDestroyed(). A failure on the info call goes directly to showTabs and does not try the mix, so Add Artists may still lack suggestions then; that path probably deserves a look later. The tests should open the screen from the player's menu with no prior visits. They should wait until the pager's adapter exists, then check that Similar lists a station and Add Artists works. The dependence on earlier screens should go from those tests.